A ConstantRule built from a boolean scores 100 whether the flag is true or false, so a rule meant to say "no" counts as full marks. False should score 0 and true 100. The ratio rule's scaling of two child scores also needs a test.

Right now the boolean ConstantRule constructor has an if/else on value, but both branches assign 100, and its javadoc even says so. The flag is therefore ignored, and anything that combines such a rule, like MinRule, gets 100 where it should get 0. It looks like a simple slip in the else branch. I'll change that branch to store 0 and reword the javadoc to say true stores 100 and false stores 0. A ternary would also work, but the existing branch is clearer as a fix. Any callers that rely on false giving 100 still need a look, because their scores will drop.

In the tests I'll call evaluate(null), since a constant ignores its input. I'll assert that true gives 100 and false gives 0. While I'm here, I want to pin down how RatioRule combines two children. With constants of 100 and 50, I expect 50, meaning the product of the two scores scaled back to a 0–100 range, checked within 1e-9. I'm not changing RatioRule; I'm only recording its expected behaviour.